Several RecyclerView adapters (fonts, themes, mood packs, diary items) hold their DataStoreProvider in a property named `topLevel`. The name hides what the property is for, and readers have to look up its type to see that it gives access to stored preferences. The property should carry a name that says this plainly and consistently in every adapter, with no change in behaviour.

In FontsAdapter the constructor takes `topLevel: DataStoreProvider`. The adapter uses it only to call `dataStores()` and then `readFontPosition`: once in onBindViewHolder to keep `alreadySelectedPosition` current, and once inside the collectLatest that moves the check mark between rows. Nothing about it is "top level". It is just the provider of the DataStore, so the name is misleading. ThemesAdapter, MoodPackAdapter and DiaryItemsAdapter use the same name for the same provider type (nullable in DiaryItemsAdapter), so I rename the property to `dataStoreProvider` in all four. That way the adapters stay consistent and a reader never has to guess what one of them means.

This is a pure rename of a private constructor property. Its type, its position in the parameter list and every call through it stay the same. In DiaryItemsAdapter the property stays nullable and keeps its `?.` chain. Its KDoc names the property, so the doc text has to change as well. I rename the parameter rather than add a type alias or a wrapper because this is the smallest clear fix. Callers that construct these adapters with named arguments probably need a look. Positional callers are unaffected. No new test is needed beyond checking that the project compiles and that selection check marks still follow the stored positions.